The serializers declare their decoders and encoders with the opaque types k30 and l30. That makes the read and write paths hard to follow and review. I want these locals typed with readable composite decoder and encoder names in every serializer, with no change to how anything serializes.

In IdentityMaintenanceSerializer, a calls decoder.d(descriptor2) and stores the result as k30. d calls encoder.d(descriptor2) and stores the result as l30. It then uses that value to write `on` through q at index 0 and `message` through p at index 1, and closes with c. Nothing in the names k30 and l30 says these are the structure-level decoder and encoder. The same pattern repeats across many serializers, including ProblemSerializer, RateAnalysisSerializer and StudioMetrics. The fix is to retype the locals as CompositeDecoder and CompositeEncoder.

I am only changing the declared types, so the calls and field order stay the same. I still need to confirm that the return types of decoder.d and encoder.d match the new types. Otherwise each call site would need a cast, which I want to avoid. The imports and every other file using k30 and l30 probably need the same treatment. A round-trip test on IdentityMaintenance, encoding then decoding `on` and `message`, should show identical output before and after.